The development tool that uploads an exported round as the active round no longer fits the current code. Random IDs now come from the serializers' model conversions, and a round's transactions have a readable name. The import must still build and land in a new, randomly identified round.

Right now the uploader takes `createRandomId` from the `ids` package and hands `currentRound.d` to `round.sendTransactions(..., doCompress = true)`. It then loads the new round by its `roundId`, and any `WrappedException` becomes `RoundNotFoundException.INSTANCE`. The random-ID helper is now used from `ModelConversionsKt` in the serializers package; the new source-ID code calls it there too. So I point this import at the same place instead of keeping a second helper around. The opaque `d` is also better read as `transactions`, and I should confirm that accessor exists on the exported round type.

The comment's rule still holds: the import goes into a round with a fresh random ID, never the exported one. I still need to check what `toString()` on the returned ID produces, since `startRound` takes that string as the round ID. With `doCompress = true`, `ActiveRound` writes the sent transactions, plus any pending ones, at once, so nothing waits for a later batch. A test should check that the new round's ID differs from the exported round's ID. It should also check that every exported transaction arrives in the loaded round, and that a wrapped failure still surfaces as `RoundNotFoundException`.